When a compose screen that is not an ads screen (the referral form, for example) calls showError and an error message is found, the app crashes instead of showing the error. This happens because the error path assumes every compose screen is an ads activity. Any BaseComposeActivity should be able to show its error toast.

Today showError in BaseComposeActivity picks a message, and if the activity is not finishing it posts a TaskRunnable2 with mode 3 through the handler holder. It builds that runnable with `this as BaseAdsComposeActivity<*>`. So any subclass that does not extend the ads activity throws a cast exception at the moment it tries to report an error, and the doc comment even warns about this. In case 3, TaskRunnable2 casts its payload back to BaseAdsComposeActivity, but it only uses it as a context for Toast.makeText. Nothing there needs the ads type.

The fix is to pass `this` directly and have TaskRunnable2 case 3 cast to BaseComposeActivity. I prefer this to overriding showError in the non-ads screens, because the base-class method should work for every subclass. I will drop the now-unused ads imports in both files and rewrite the doc comment. Other mode-3 callers of TaskRunnable2 probably pass an ads activity, which is still a BaseComposeActivity, but I should check them. A test should call showError with a message on a plain BaseComposeActivity subclass and check that there is no crash and that the toast gets posted. It should also check that nothing is posted while the activity is finishing.